The firmware update screen annotates onCreateView and its container parameter with an unclear annotation name, android.support.annotation.ae, instead of the standard nullability annotation. This hides intent from readers and tooling. The screen should use the familiar Nullable annotation and keep behaving the same.

FirmwareUpdateFragment extends BaseFragment. Its onCreateView imports android.support.annotation.ae and marks both the return value and the ViewGroup container with @ae. The body inflates R.layout.holder_firmware_update with the container, passing false for attach, and then finds the progress message view. Placement on a possibly absent container and on the returned view fits nullability, and the annotation sits in the same support package, so I read @ae as Nullable with an unreadable name. I also weighed removing the annotation entirely. Renaming it is better: it keeps the contract Android Studio and lint check against the framework's onCreateView, and it matches how other files in the project are being moved to Nullable and other readable support-library names.

Only the import and the two annotation sites change. Nothing at runtime changes, because nullability annotations carry no behaviour. The fragment should still compile and inflate its layout as before. There is no logic here for a test to pin down. What needs checking is that android.support.annotation.ae has no remaining imports across the project, because leftovers would break once the odd name goes away.